Pages built from cached lists, such as the project list on /finance.html, never update once cached. After a user invests, the amount raised and the progress percentage stay stale until the server restarts. Cached entries should expire after a configurable time so new investments appear.

Right now the in-memory MapCache in CacheFactory just stores entries in a ConcurrentHashMap. Nothing ever evicts them unless someone calls remove or clear or puts null content, so anything cached stays frozen. The project list with its raised amount and progress shows this first. Rather than hunting down every write path that should invalidate a key, I'll give every entry a lifetime. I'll read it as a "cachetime" value in seconds from kop.properties into KopSetting.cacheTime. The put method records a timestamp in a parallel map. When get sees an entry whose age is at or beyond cacheTime * 1000 ms, it drops it. Both remove and clear must also clear the timestamps. A put with null content removes rather than stores. Note that Integer.parseInt will fail at startup if the property is missing, so every kop.properties needs the key. That probably includes the tests' copy, set to 1 second.

The test should pin down the visible effect. The content test logs in as zhangsan and invests in project 2 through /mall/dealProject!DealOrder.do. It then waits one second and checks that /finance.html shows 有机茶园 with 320000.00 raised of 800000.00, at 40%. The sleep must be at least the configured lifetime, which the >= comparison allows.